The track search list loads artwork through Picasso calls with single-letter names: classes t and x, methods a(), b(), c(), and a bare field b set to true. Nobody can tell what the request does. The artwork should look the same as now, with no placeholder, no fade, center-cropped and fitted to the row's avatar view, but the code should read clearly.

In TrackSearchAdapter the bind code builds an x request from t.a().a(artwork).a().b().c(), sets request.b = true, then calls request.a(avatarView, null). These names say nothing. I read the chain as get, load, noPlaceholder, noFade and centerCrop. I read the flag as the deferred fit and the last call as into with no callback. That reading probably matches how the sibling adapters load the same rows: PlaylistImportAdapter, UpNextAdapter and PlaylistDetailAdapter are being moved to Picasso.get() and RequestCreator the same way, so all four should end up as one readable pattern. I keep every step of the chain, including the null callback, so artwork looks and behaves exactly as before.

The one edge I care about is centerCrop. It needs a target size. Setting the size through fit() instead of writing the field directly keeps that requirement met, since fit defers sizing until into runs. The Picasso version in the build should still be checked to confirm that Picasso.get exists. A test should check that a search row loads its artwork into avatarView, center-cropped to the view's size, with no placeholder and no fade.